On the sterilization record screen, pull-to-refresh and pull-up-to-load behave badly, especially with no network. With the connection down, the refresh spinner never stops and each failed "load more" still moves the page counter forward. After a pull-down refresh, later loads don't start again from the first page. Repeated loads can also stack loading dialogs. Paging should stay consistent and the list should always settle.

Today the pull-down handler calls RequestData(1, true) but leaves page_index alone, so the next pull-up continues from whatever page was last reached rather than page 2. The pull-up handler always does ++page_index before asking for data. When CheckNet.checkNet fails, RequestData only shows the "网络连接异常" toast. So the counter has moved past a page that was never fetched, and lv is never told the refresh is done, which leaves its indicator stuck. Separately, when is_refresh is false, a new AlertDialog is assigned to alert_pro without dismissing any existing one, so an earlier dialog can be left on screen.

I'll reset page_index to 1 on pull-down. On pull-up, I'll increment only when the network check passes, and otherwise pass page_index + 1 so the counter stays put. In the offline branch I'll call lv.onRefreshComplete(). Before creating a new alert_pro I'll dismiss the old one if it's non-null. A test should check three things. Offline pull-up leaves page_index unchanged and ends the refresh state. Pull-down followed by pull-up requests page 2. Only one loading dialog is visible at a time.